The home screen in the driver app has three related problems. If the work-time counter is shown again while it is already enabled, it stacks a second counter into its container instead of keeping one. Tapping either summary card can crash the app when the 300 ms follow-up fires after the fragment has left its DashboardActivity. The driver card button also lets a driver change driver when the tracker state is null, even though driver change is locked. The home screen should keep a single counter and survive that delayed callback. It should also honour the driver-change lock whenever the tracker is not running.

The counter setup in HomeFragment calls transaction.add on worktimeFragmentContainer with the tag "ThisIsCounterDashboard". Every call made while the counter is enabled therefore puts another HomeFragmentWorktimeCounter on top of the one already in the container, under the same tag. The other containers use replace, and that is the behaviour I want here too: a repeated call swaps the old counter for the new one, so the container holds exactly one. The attachTo step that follows depends on the transaction having executed. With replace, the attached counter is the only one present, which is better than attaching to one of several. I'm keeping the tag unchanged.

The right and left card click handlers post a Runnable to the main looper with a 300 ms delay, which is longer than the 250 ms glow animation. Inside it they do a hard cast, activity as DashboardActivity. If the fragment is detached or hosted elsewhere by the time the delay ends, activity is null or of another type, and the cast throws. Cancelling the handler in onDestroyView is another option, but that only covers the detach case and adds state to track. A safe cast with a null-safe call handles both cases: a fragment with no DashboardActivity has no one to notify, so doing nothing is correct. I'll apply it in both handlers.

The driver card condition is a precedence bug. && binds tighter than ||, so the current expression reads as "null, or (false and not locked)". As a result, a null tracker state navigates even when isDriverChangeLocked() is true. The existing comment describes this behaviour rather than treating it as a problem. The intent is that any non-running state, whether null or false, navigates only while driver change is unlocked. I'll group the null and false checks in parentheses and AND the result with the lock check. The true branch still only shows the stop_tracker_to_change_driver toast. A null tracker state plus a locked driver change now does nothing visible. That probably deserves a look later, but it isn't part of this fix.

Tests should pin down three things. Triggering the counter twice should leave one counter fragment in childFragmentManager. A card click followed by detaching the fragment before the delay runs out should not crash. With the tracker state null and driver change locked, the button should not navigate or refresh the driver. The comments next to each spot also need rewriting, because they currently describe the old behaviour.